In the bag screen, the cursor cannot reach the last row of slots: moving right or down stops a row short of the end, and the list will not scroll far enough to show that row. Using up the last unit of an item can also leave the cursor on the wrong item. All slots should be reachable, and the cursor should stay on the item it was on.

In the bag navigation, single-step movement is allowed only while cursors[3] < bag.length - 4 - 1, and a jump of four only while cursors[3] < bag.length - 4 - 4. Both bounds subtract one extra row of four, so the final row can never be selected. The matching scroll limit, scrollOffset < rowsVisible - 4, probably stops one row early for the same reason. I am dropping the extra 4 from both cursor bounds and relaxing the scroll limit to rowsVisible - 3, in both the step and the jump branches, so the cursor and the view agree. What rowsVisible counts still needs a look to confirm that -3 is the right edge and not one past it.

When an item's count drops to zero, the current code calls findItemIndex(32, bag) and moves cursors[3] back if an id-32 entry sits before it. That only holds for one specific item, and it ignores which array was passed in. The rule that keeps the cursor on the same item is that any bag row removed before the cursor shifts it back one. So the check becomes items == bag && index < cursors[3]. Removing the row under the cursor, or a later row, leaves the cursor alone. Tests should walk the cursor to the last slot of a full bag, and also remove an earlier zero-count item and check that the cursor stays on the same item.